Icon glyphs across the app's screens are passed as raw Unicode escapes such as "\ueb55" and "\uea5e". Nobody can tell which icon a call shows without looking it up, and the same glyph is copied by hand in many places, so mistakes slip in. Call sites should refer to icons by readable names, with every glyph code kept in one place.

In the delivery fragment, the "Limpar assinatura" flat button is built with "\ueb55" and the "Registrar entrega" button with "\uea5e". The same "\uea5e" also appears on confirm buttons in the signup, client-detail and lead screens, and "\uea61" is the trailing chevron in several rows. Nothing in the code says what these codes mean. I plan a single core class of named constants, Icons, next to Api, Json and Fmt, and I will switch every call site to it. Each escape maps to one name: "\ueb55" becomes Icons.X and "\uea5e" becomes Icons.CHECK.

The alternative is local constants in each fragment, but those would still duplicate the same glyphs from file to file. The UI.button, UI.flat, UI.icon and IconDrawable signatures keep taking a String, so no view code has to change.

The risk is mapping the wrong code to a name. The useful check is that each constant holds exactly the escape it replaces, so every screen renders the same glyphs as before.